The library screen lists only the built-in lists (all songs, recently added, artists and the others) followed by the user's playlists. There is no way to browse music by genre, even though the media store already keeps genre information for tracks. Users want genres to appear in the library after their playlists, and tapping a genre should open its songs the way the other browse screens do. Genres that have no songs should not be listed, because an empty row that opens onto nothing is just clutter. Playlists must keep opening exactly as they do today.

Today the library fragment builds its rows in two parts. First come the five built-in entries, with ids -1 to -5, each with a fixed icon and name. Then come the user's playlists. The background loader queries MediaStore.Audio.Playlists, sorted by name, and returns a List<Playlist>. On a click, a position past the built-ins indexes into that list and opens PlaylistTrackActivity with "playlist_id" and "playlist". Nothing queries genres, so they never show up.

The simplest approach is to keep the loader's return type as List<Playlist> and append genres after the playlists. Changing the generic type of RowListFragment, or adding a second list and a second loader, would add far more plumbing. Genres also have exactly the shape a Playlist has, an id and a name. So I'll define a small nested subclass of Playlist for genres. The row builder and the click handler can then tell a genre apart from a playlist with an instanceof check. The alternative is a type field on Playlist, but that is a model class shared elsewhere, and I would rather not widen it for one screen. Genre rows get a different icon, ic_drawer_library, so they don't look like playlists.

A click on a genre goes to BrowseTrackActivity rather than PlaylistTrackActivity, because a genre is a read-only query over the media store and not an editable list. It passes "genre_id" and "genre" as extras. BrowseTrackActivity still has to be checked, and probably changed, so that it reads those extras and loads the members of that genre. If it doesn't, the intent opens onto a default list. That part lives outside this fragment.

For loading, I'll reuse one ContentResolver for both queries. Genres are queried from MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI and sorted by name. The genres table can hold entries whose tracks are gone or that were inserted with no members. So for each genre I'll query Genres.Members.getContentUri("external", id) and add the genre only if the count is above zero. That costs one query per genre. It runs on the loader thread, and a library rarely has many genres, so I'll accept it rather than try a more fragile grouped query. The members cursor can be null, so both the count check and the close must guard against null. The outer cursor stays in try/finally, like the playlist cursor.

The ordering of the merged list matters for click handling: built-ins, then playlists, then genres. The position arithmetic, position minus BUILT_IN_IDS.length, stays the same and still indexes the combined list correctly. The loader should reload when the service broadcasts its refresh after the media store changes. I expect the existing refresh path already covers this, but it is worth confirming.

The test should start from the existing library state. It then inserts an empty genre, "Ambient", and sets one track's genre to "Rock", then sends MusicService.REFRESH and lets things settle. The row count should grow by exactly one, which shows the empty genre is hidden. Tapping the new last row should open BrowseTrackActivity with "genre" equal to "Rock" and the expected "genre_id". It is also worth checking that the earlier playlist row still opens PlaylistTrackActivity.